Several classes have been renamed, and this runnable still calls them by their old names, so it no longer matches the rest of the code. The audio/media helper that shows toasts is now AudioPlayerStatus, not MediaButtonDispatcher. The SpO2 receiver's entry point for a raw byte buffer has a new name. CallHandler's token check for an active call has also been renamed. The runnable should use the current names and keep its behaviour unchanged: failure toasts carry the same text, SpO2 data is still handed off, and the call-answering attempts stay guarded by the same token check. Until this is done, the code does not build.

This runnable switches on a case number. One case passes a received byte array to a Spo2Receiver and then checks a device feature before posting a follow-up TaskRunnable6. Cases 10 and 11 build a "Failed …" message from an exception and show it through the static showToast on MediaButtonDispatcher. The call-answering case asks CallHandler.isActive(token) before each attempt: the reflective ITelephony path, then the TelephonyManager fallback on releases before Q. All of these point at names that are changing elsewhere in the project, so the file has to follow along.

The other files make the same rename in many places. HttpEventListener, DatabaseInitCallback, ThrottledCall, ContextPair, BandResponseHandler and ButtonMusicFragment all now refer to AudioPlayerStatus where they used MediaButtonDispatcher, including INSTANCE and the static helpers. I could keep a forwarding alias under the old name. That would leave two names for one class, though, and the rest of the code is clearly moving to the new name, so I'll just update the references here. The Spo2Receiver entry point becomes processBuffer and CallHandler's active-token check becomes isActiveCall. I should confirm that those two methods exist under exactly these names and take the same arguments. DispatchTask's other token check is being renamed to isCurrentState, which is a different method, and I must not confuse the two.

Nothing about the logic changes. The order of checks in the call case stays as it is, with the token checked before each attempt and failures of the reflective attempt swallowed. The Build.VERSION.SDK_INT < Q guard stays. The toast strings are built the same way, so a null exception message still prints as "null". The follow-up TaskRunnable6 with 8 is still posted only when the device feature is present.

The real check is that the project compiles with no remaining references to the old names. Beyond that, a test can assert that cases 10 and 11 still produce identical toast text. Another can check that once the token is no longer active, none of the answer attempts run. The project has other callers of these renamed members, and they still need a look.